Two test classes, CategoryTabTest and DrugDetailTest, each carry their own private copy of the same helper. It waits for a RecyclerView's adapter to have rows and then lays the list out. The copies can drift apart. Tests should share one version of this step so list handling stays the same everywhere.

Right now CategoryTabTest and DrugDetailTest each define a private static laidOut(RecyclerView). Each one calls waitFor until the adapter is non-null and has at least one item, then does measure(0, 0) and layout(0, 0, 1000, 4000) so every row is bound, and returns the view. The two bodies are identical. AppTestSupport already holds shared helpers like waitFor and app, so the natural home for this is there, as a public static method. Both classes then use a static import, so existing call sites like laidOut(rv) compile unchanged. I could have made a common base class for the tests instead, but that would force inheritance on classes that already lean on static imports.

AppTestSupport will need to import androidx's RecyclerView. Both test classes must drop their private copies, because a private method with the same name would shadow the static import. I'm not adding a new test, since the behaviour is unchanged. The existing row lookups and click assertions in both classes should still pass.